The click listener shared by the update dialog and the danmaku settings dialog relies on helpers with unclear names for its null checks and label comparisons. It also uses an odd form of string-resource reference and a keyboard helper from an unclear package. That makes the code hard to read and hard to build against the libraries the project actually uses. I want this listener, and its sibling listeners, to use the standard Kotlin runtime checks, normal resource references and the project's popup library for hiding the keyboard. Behaviour should not change: install versus download, and reset and refresh.

Right now the listener switches on a type. For type 0 it casts the binding to DialogUpdateBinding and the fragment to UpdateDialog, then guards both with qd.m_2.f. It compares btnUpdate's text to the literal "安装" through qd.m_2.a. On a match it installs the APK from UpdateUtils.getApkFile(bean), guarding the activity and application context with qd.m_2.e. On any other label it disables and deselects the button, sets its text to the update_down string, and starts the download task with its callback. For any other type it casts to the danmaku settings binding and dialog, moves focus to focusView, hides the keyboard for editText through util.KeyboardUtils.hide, calls PlayerConfig.resetDm(-1) and then refreshView.

The trouble is the dependencies, not the logic. qd.m_2.f, qd.m_2.e and qd.m_2.a are unclear names. From the message strings they carry ("this$0", "$this_apply", "requireActivity()"), they are probably the Kotlin parameter, expression-value and equality intrinsics. The R$string import is the inner-class form of the resource class, not the usual R.string reference. util.KeyboardUtils is a helper whose origin is unclear.

So I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the "f" calls, checkNotNullExpressionValue replaces the "e" calls, and areEqual replaces the label comparison, with every message string unchanged. I'll import com.welvivio.core.R and reference R.string.update_down. For the keyboard I'll use com.lxj.xpopup.util.KeyboardUtils, since the dialogs already sit on XPopup. I could write my own null checks or keep a local keyboard wrapper, but that would add code nobody needs. The runtime intrinsics say exactly what the code means, and the popup library already ships the keyboard helper. I do need to confirm that the library's b(View) really hides the soft input for that view; the name is terse. The other option is to keep util.KeyboardUtils, but that would leave the unclear package in place.

On edge cases: getText returns a CharSequence, and areEqual calls equals on it against a String. If the button ever holds a styled text rather than a plain String, the comparison fails and a second tap starts a download instead of installing. That is probably the same as today, assuming qd.m_2.a has the same semantics, but it is worth a glance. The null checks still throw on null, just as before. Order matters in the reset path: focus and keyboard hide come first, then resetDm(-1), then refreshView so the dialog shows the reset values. I keep that order.

The same pattern runs through the sibling listeners: ConfirmClickListener, DialogClickListener, ActionClickListener and ExitPopupClickListener. They all move to Intrinsics, and ConfirmClickListener also moves to R.string, in the same pass. In the exit path, a0_2.c(downloadManager) becomes CoroutineScopeKt.cancel(downloadManager, null). The c4.e_2 download launcher is left alone for now and still needs a look later.

A test should pin down three things. When the label is "安装", install is called with the bean's APK file and nothing else happens. Any other label leaves the button disabled and deselected, shows update_down, and starts exactly one download. The danmaku reset hides the keyboard, calls resetDm(-1) and only then refreshes the view.